When reading time or progress records are reported, the local records for that date get deleted as soon as the callback runs, even if the server did not confirm the report. Records should be removed only after the server answers true, so unconfirmed data is not lost.

Right now the showView callback of reportTimeOrProgress loops over dateProgresss and calls deleteReaderTimeOrProgress for each record, no matter what netInfo carries. If the server answers with false or with no data, we still drop the local records, and that reading time is gone for good. The fix is to return early unless netInfo.getData() is a non-null Boolean that is true. The null check matters because unboxing a null Boolean would throw. Records that stay behind are probably picked up by the next report, but I still need to confirm that.

The archive-group callback further down also has a comment saying it runs without checking the data. My understanding is that Fetcher calls showView there only for a successful answer that carries data, but that needs a look in Fetcher before I rewrite the comment to say so. A test should report records and check that they are deleted on true and kept on false or null data.